When nobody is signed in, the homepage's follow tab should offer a "Log in" button that opens the phone/SMS login screen, but the log-in or no-follows status view never appears over the feed list. Logging out from settings is also incomplete: the old session token is still held and sent, and the IM stays signed in as the previous user. The sign-in test should reach the login screen through that button, confirm the signed-in user's own profile page shows their name, and check that logout clears the token and signs the IM out.

The phone sign-in test never goes through the homepage UI today. Its openLogin helper calls AccountProxy2.shared.login(home, null, listener) directly, so nothing would notice that the follow tab has no working way to sign in. signIn passes an AccountListenerAdapter and asserts with assertSame that the user reported to onUserChanged is the current user. The logout test finds the settings row by text from DisplayUtils.getString(2131757648), taps it, confirms the dialog, and checks only that isLogin() turns false.

The real gaps are outside the test. The follow tab's data source offers a full-size status view through getHeaderView (the log-in or no-follows dialog), but FeedPresenter never attaches it, so a signed-out user sees an empty list and nothing to tap. I will have the presenter add that view to the RecyclerView's parent when it has no parent yet. It stays visible until observeInitialLoad emits a SuccessStatus, and any other status shows it again. Logout has two holes. TokenCore keeps its token and the "x_tt_token" preference, so requests still carry the old session. ImServiceImpl only reacts to LoginState.LOGIN through syncAuthIfTokenExpired, so the IM stays signed in. I will give TokenCore a way to drop the token and its stored copy, and subscribe to LoginState.LOGOUT to call douyinIm.logout(). What calls the token clearing on logout still needs a look in the account code.

For the test, I prefer driving the real button over keeping the direct proxy call. Only the button proves the status view is attached, shown, and wired to the login route. The helper clicks the first tab in R.id.tab_indicator. It settles until a view showing "Log in" exists and isShown(), then walks up the parents to the first one with click listeners. It asserts that view is a RoundStateButton, so a stray text match cannot pass. It clicks and expects the next started activity to be LoginActivity. Because the button has no listener hook, the AccountListenerAdapter check and its assertSame go away. In their place, signIn opens the user's own profile through ProfileServiceProxy.instance.gotoProfile with a fresh GotoProfileParams. It builds whatever activity that intent names and settles until the user's nickname appears. That checks something visible rather than a callback. The blank-code test just drops the null listener argument.

A few edge cases matter. The status view may already have a parent if the presenter is set up again, hence the parent check before adding. The "Log in" text may sit on an inner TextView rather than the clickable button, which is why the test climbs to a view with listeners. The profile name may load asynchronously, so the test settles for up to 100 tries before asserting. IM logout runs through the IM's own logout, so the test settles on UserManager.inst().isLogin() going false instead of checking at once.

Looking the logout row up by the literal "Log out" instead of the numeric resource id reads better and matches how the new helper finds "Log in". Both depend on the test locale being English, which is probably the Robolectric default.

The logout test should pin down three things after settling on isLogin() being false. getTTToken() returns the empty string, probably because a missing token reads as empty. UserManager.inst().isLogin() turns false. The account is signed out. The sign-in path should pin down that the token the account holds equals ImSaasHelper.getXTtToken(), as it already checks.